Two things in the app's shared helper class break in real use. First, when the system restores a home-screen fragment before the main screen has inflated its views, setting up the toolbar crashes because there is no toolbar yet. Second, tapping "Open" on a finished download with no content URI passes a raw file:// link to the viewer, which newer Android versions reject. Both should work: a restored fragment should not crash, and downloaded files should open.

Today setMainVisibility looks up R.id.activity_main_toolbar and goes straight on to clear its menu and, for the order book, set a title. During recreation, the fragment manager can restore a fragment and reach this call before the activity has set its content view. findViewById then returns null and the call crashes. The fix I want is small: if the toolbar isn't there, return and leave it untouched. The activity probably sets the toolbar up again once its views exist, though I should check that. I prefer this to moving the call later, because callers stay as they are. I'll also say in the KDoc that a restored fragment leaves the toolbar alone.

showCommonDownload falls back to Uri.fromFile(file) when the given uri is empty. On modern Android, handing a file:// URI to another app in an intent throws or is refused. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider". That depends on a provider with that authority being declared in the manifest, with paths that cover the download directory. I still need to confirm both in the other files. The viewing intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, so I should check where the intent is built. A non-empty uri is still used as-is. Tests should cover two cases: a fragment restored during recreation does not crash, and the empty-uri case yields a content:// URI with the right MIME type.